While the app is offline, the relay status row has no icon of its own, so nothing at a glance tells users that messages are not going through. It needs a recognizable offline mark, the counterpart of the cloud-done mark shown while connected.

Today PreparedImage is a bare sealed interface extending ImageEncodeResult, and nothing in this file gives a vector for the offline state of the relay status row. The render code that draws that row for ConnectivityState 1 probably needs a static, Java-callable getter for the offline icon, in the same way it gets CloudDone from ChatEditPolicy.icon while connected. I'll give PreparedImage a companion object holding a @JvmStatic icon() that returns material-icons' Icons.Filled.CloudOff. It is an odd home for it, but it mirrors how the connected icon is reached through an unrelated type. Turning the interface into one with a body does not affect ImageEncoder5 or the other implementers, because a companion adds no abstract members.

I need the CloudOff extension import. Icons and ImageVector can stay fully qualified. The material-icons-extended dependency has to be on the classpath, because CloudOff is not in the core set; I still need to check that. The caller in RenderLambda still needs a look to confirm it calls this getter for the offline state. A test should check that icon() returns Icons.Filled.CloudOff and that the connected path still shows CloudDone.